NodeAdapter6 parses its "node" field through the Apollo library's ObjectAdapter, imported from com.apollographql.apollo.api. The adapter should stop depending on that library class and use the project's own non-buffering object wrapper, without changing how "node" is parsed.

Today the loop reads while reader.selectName(fieldNames) returns 0. Each pass builds a fresh library ObjectAdapter around ProductContentJsonAdapter.INSTANCE with the flag set to false and casts the result to GiftNode, so a repeated "node" overwrites the earlier one and the last value wins. Only the class being constructed should change. I keep the false flag, the cast, the loop and the later missing-field handling for an absent or null node, and I drop the now-unused import.

I use ObjectWrapperAdapter rather than BufferedObjectAdapter, which the sibling adapters use where they pass true. This call passes false, so it needs the non-buffering variant. I still need to confirm that ObjectWrapperAdapter resolves from this package and accepts an adapter and a boolean. Its fromJson must also take the same reader and customScalarAdapters. A test should check three things: "node" deserializes to a GiftNode, a repeated "node" keeps the last value, and a missing node still raises the missing-field error.